The interface preferences screen opens the plain list screen for color order and for event text order by passing bare numbers as the "kind" extra. Those numbers say nothing about what they select and can drift from what the list screen expects. The launch code should say which list it wants.

Today the color-order button puts 19 into the "kind" extra, and the event-order button puts 18, both before starting PlainListActivity. The list screen probably switches on this value to choose what it shows. Nothing ties these literals to that switch, so a renumbering there would quietly send the user to the wrong list. Since only this file changes, PlainListActivity probably already exposes named kinds. I plan to use KIND_COLORS and KIND_EVENT_APPEARANCE_ORDER, but I still need to check that they equal 19 and 18, so behavior stays exactly the same.

I leave the request code 18 in startActivityForResult alone. It is a separate value that onActivityResult probably matches against, and it is not the list kind, even though the number happens to be the same. Tying it to the kind constant would mix two meanings. A test should confirm that each button still sends the same integer extra as before and that the correct list opens.